Each item type in the Home translation list reports taps through its own listener interface with its own method names. The pinyin card also sits on a different base class from the other providers. So the Home page has to implement several overlapping callback sets, and the pinyin card does not plug into HomeAdapter the way the other rows do. I want every Home row, including the pinyin card, to report through one shared set of callbacks on the standard item-provider base. The page should then handle each kind of action in one place, and partial row refreshes should keep working. Visible behaviour should stay the same.

Today the pinyin card extends an unclearly named `u2.BaseAdapter<HomeBean>` and holds a `PinyinClickListener` from an equally unclear `n` package. It calls seven methods on it. The Uyghur text view calls `onTextLongClick` on long press and `onPlayClick` on tap. The human-translation button calls `onHumanTranslationClick`, and a tapped split column calls `onSplitTextClick` after a 50 ms delay. The speak button calls `onPlayClick` again, with the tag "zhPinyinList", and the collect and not-collect buttons call `onLikeClick` with true or false. The helpers `onPinyinClick` and `onTranslationClick` forward position and player views. Partial refresh happens in `convertPayloads`, which only updates the clone label for String payloads.

The sibling providers, `UgTextProvider` and `AiTranslateAdapter`, have the same problem. They have their own listener types and their own names for the same actions: long press is `onWordLongClick` or `showPopup`, and play is `onSentenceClick` or `translate`. The actions are the same across rows, only the names differ. I am introducing one interface in `com.cyredor.vellavio.listener` whose methods cover all of them. The pinyin card maps onto it one to one: `onItemLongPress`, `onPlayClone`, `onHumanTranslate`, `onShowDetail`, `onScore`, `onCloneClick` and `onPlayAudioItem`. As far as I can tell, the arguments each call passes need no reordering. The base class becomes BRVAH's `BaseItemProvider<HomeBean>`, which the other providers move to as well.

One alternative is to keep `PinyinClickListener` and have the shared interface extend it, or to wrap each old listener in an adapter object. That keeps the duplicate vocabularies alive and still leaves the page implementing near-identical methods twice. Renaming at the call sites is mechanical and leaves one name per action. I am keeping the play-tag strings as they are ("zhTypeText", "zhPinyinList"), because they are how the page tells a row's play buttons apart. The literal 1 passed to `onCloneClick` also stays, even though the new parameter is called `viewId`.

The payload path is the risky part. On `BaseItemProvider` the payload-aware hook is an overload of `convert` that takes a payload list, so `convertPayloads` must become `convert(helper, item, payloads)`. Keeping `@Override` lets the compiler confirm that the signature matches the base method. If it did not match, clone-label refreshes would probably fall through to a full rebind or do nothing, with no error. The null handling stays inconsistent, as it is today. Long press, the text tap, speak and collect call the listener unguarded, while human translation, pinyin and translation check for null. The javadoc on `setListener` already says the listener must be set before rows receive input, and I am not changing that contract. The header offset, where child 0 is the header and entry j is child j+1, is untouched.

Elsewhere, the Home page probably needs to implement the new interface in place of the old ones. Where HomeAdapter registers this provider, the registration probably needs updating for the new base class. Every `setListener` caller needs to pass the new type, and the old listener interfaces can go once nothing references them. `AiTranslateAdapter` also switches its `LocaleUtils` import, which I will leave to that file.

A test should bind a pinyin row with a fake listener and check several things. Each button should reach the expected method with the right text, flag and tag, and collect and not-collect should pass true and false. A split-column tap should arrive after the delay. Dispatching a String payload should update `tvCloneState` without a full rebind.